The journey tests drive the handheld through barcode scans, but nothing exercises the contactless card path or the car choice screen. In practice, choosing a car from the list or by tapping a card on the car choice screen does nothing: the worker never reaches the service codes. Only manual entry and the QR or barcode scan get through. I want journey tests covering card sign-in for worker and site, unreadable cards, NFC being off, and all four ways of picking a car. I also want the car choice screen fixed so every one of those ways opens the service codes.

The shared journey fixture already covers the backend stub, the reports file and a scanner port that the barcode scan reads from, so a test can type a barcode with `scan`. Nothing lets a test present an NFC card. The Robolectric environment also has no NFC reader by default. The scan screen probably checks for the adapter and closes with the "not enabled" message when it is missing or off, so every card journey would end before reaching the card at all.

On the production side, `CarSelectionMethodActivity.onActivityResult` only acts when the request code is `REQ_MANUAL`, and it only reads "extra_registration_number". Results from the car list (`REQ_FROM_LIST`) and from the card scan (`Navigator.REQ_CODE_SCAN_NFC`) fall through and are ignored. I'll widen the condition to those three codes and read "key_scan_result" when the returned intent has it, falling back to "extra_registration_number" otherwise. The javadoc on `REQ_MANUAL` has to stop claiming list results go to the superclass.

For the fixture, the constructor will declare the NFC system feature on the package manager and enable the shadow adapter. Every journey then starts on a handheld with a working reader, and the NFC-off test switches it off explicitly. To deliver a card, the card shadow needs a key A and a block 4 to hold. I'll then build a mock `Tag` with the given tech list and put it in an `ACTION_TECH_DISCOVERED` intent under `EXTRA_TAG`, which is what the system would dispatch. Robolectric does not run real foreground dispatch, so I'll call the scan screen's protected `onNewIntent` by reflection and then idle the main looper so posted work finishes. The techs are a parameter so a test can hand over a plain NFC-A tag and check the "not MifareClassic" toast. A wrong key A is the other unreadable case. In both cases the scan screen must stay open.

The badge id lives in block 4. fetchId probably turns each of the first five bytes into one digit, so the helper writes the given digit values as raw bytes into a 16-byte block. That is why digits 4,2,4,2,4 are expected to come back as "42424". Each tag gets one empty Bundle per tech. Sharing a single empty Bundle instance across the array is fine because nothing writes to it.

The car choice tests need to start on the car choice screen rather than click all the way through vendor confirmation. I'll build the extras that the vendor confirmation screen hands on: worker 7 "Alice Walker", site 3 "North Depot", and vendor 11 "Clean Cars Ltd" with service codes 101 "Full wash" and 102 "Interior vacuum". These are put under the `Navigator` extra keys. They have to agree with what the backend stub serves, or later screens would disagree with the backend. That match still needs a check.

The tests should pin down several things. A card signs in the worker, and a profile shows "Alice Walker". A second card leads to site confirmation showing "North Depot". Non-Mifare tags and wrong keys leave the scan open. NFC off shows the message and closes the scan. Each of F1 through F4 on the car choice screen reaches the service codes with the expected registration. An empty manual entry asks for the number and stays on the screen.